The process-log test has to build its own JDBC DAO configuration as an anonymous class: it lists ProcessLog's table mapper and opens connections through the platform database. Production code needs the same setup, so the wiring is duplicated and can drift apart. I want one reusable configuration for the process-log DAO that both the application and the test use.

Today ProcessLogTest builds a JDBCDAOProperties inline. Its getAllObjectTableMappers returns only ProcessLog.TABLE_MAPPER, and its createConnection delegates to PlatformDB.getDB().createConnection(). Any real code that persists process logs probably needs exactly these two answers. Keeping them in an anonymous class inside a test means the test checks its own copy of the wiring, not the one the application uses. I plan to move this into a named class, ProcessLogJDBCProperties, in the dao subpackage under reportprocess. It will have the same mapper list and the same connection source, and the test will pass a new instance to DAOManagerFactory.createJDBCDAOManager.

A shared static operator or factory method is another option. A plain properties class is lighter, though, and it leaves the choice of manager lifecycle to the caller. Production callers that build their own properties still need a look so they can switch to the shared class. The test stays as it is: it points fr.platform.db at an in-memory H2 database, runs checkTables, saves a log and reads it back with its JSON. That now covers the shared configuration directly, and the unused imports go away.